When the renter's My Showings screen is left and its view torn down, the app keeps handing out that stale fragment. The static accessor still returns it, and the push-notification service still holds it as the target for notification-status updates. A notification arriving after the fragment has been detached then tries to update the toolbar through a fragment with no activity, which can crash the app. The wanted outcome is that notification updates after the screen is gone are quietly ignored, and that the accessor returns nothing once that instance's view no longer exists.

Right now onCreateView stores the fragment in the static mInstance, and getInstance returns it with no regard for whether its view is still alive. The FCM service keeps a static mUpdateNotificationStatus reference, and it probably points at this fragment too. Nothing clears either reference. When the notification callback later runs, it calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again to build a SyreZaPreference. On a detached fragment getActivity() returns null, so the outer call throws right away. Even on an attached fragment, the activity could be gone by the time the runnable runs.

I'll override onDestroyView and clear both static references there, but only when they still point at this instance. A newer fragment may already have registered itself, and I must not wipe that out. The mInstance check goes in a block synchronized on RenterMyShowings.class, the same lock the static synchronized getInstance uses. Clearing in onDestroyView instead of onDestroy fits the lifetime getInstance promises, since the instance is set in onCreateView. I'll also update the class and method docs so they say getInstance returns null after the view is destroyed.

Clearing alone doesn't close the window where the service has already read the reference and is partway through the call. So the callback captures getActivity() once into a final local, returns early if it is null, and uses that same captured activity inside the runnable. The toolbar access through LandingScreen.toolBarLandingScreen stays as it is. A test should check that getInstance returns null after onDestroyView, that a newer instance's registration survives an older one being destroyed, and that invoking the callback on a detached fragment does nothing instead of throwing.